When an interstitial ad is loaded but fails to show, tapping a row on the home screen only logs the failure. The player screen never opens and the broken ad stays around to block later taps. A failed ad should still let the user reach the player, and it should not be reused.

In MA, when interstitialAd is not null, the row tap calls interstitialAd.e(MA.this) and leaves the start of MPA to the full-screen callback. The comment says this happens only from b(). The failure callback c(c1.a_2) just logs "The ad failed to show." So a show failure leaves the user stuck on the home screen. interstitialAd also keeps pointing at the dead ad, so every later tap hits the same dead end. The fix is to make c() behave like the dismissal path. It clears interstitialAd, starts MPA, and applies the same overridePendingTransition(AttrIds.openEnter, AttrIds.openExit). I also update the comment to mention c().

For the test I use reflection to put a fake n1.a_2 into the interstitialAd field. Its c() captures the callback, and its e() posts a c1.a_2 error to the main looper, so the failure arrives asynchronously the way a real SDK would deliver it. After tapRow and idle, the test should assert three things. The next started activity is MPA. The field is null. A second tap opens MPA directly, which shows the dropped ad no longer intercepts taps.